Sending a group message or fetching group messages can crash when the server call returns no response object. Instead of crashing, the app should treat a missing response like any other non-success. A failed send should go to the failure path, and a fetch with no response should simply yield no new messages.

In GroupMessageManager, both the send callback and the group-message fetch callback take a response object and call response.isSuccess() on it right away. Just before that there is handling that can end the callback early: on send it calls listener.onSendFailed and returns, and on fetch it logs the exception with LogUtil.w and returns. Past that handling, nothing checks that response is non-null. A parse failure or empty body may well produce a null response without an exception, and then isSuccess() throws a NullPointerException.

The smallest fix is a null check placed before isSuccess() in both conditions, so a null response goes down the same path as an unsuccessful one. On send, I still need to confirm that the existing else branch marks the message failed and calls onSendFailed. If it does not, a null response would leave the message stuck in its sending state. Tests should pass a null response to each callback and check that send reports failure and fetch produces no messages, with no crash in either case.